The graphics exporter works, but its local variable names no longer match what they hold. For example, the flag that switches the exporter into PNG-file output is named as if it were about byte alignment. Sprite scale flags and transform codes also appear as bare numbers. Anyone reading or changing the export logic has to re-derive each variable's meaning from context, which invites mistakes. Please make the names and constants say what they mean. The generated headers, tables, group files, palettes and PNG copies must stay exactly as they are now.

The exporter walks every sprite group and fills per-image tables. In raw mode it writes one data file per group plus the palettes. When GFX_PNGFILES is given it instead copies images as PNG files, and every group stream stays null. That switch lives in an int called includesByteAligned, which has nothing to do with byte alignment. The comment above it already says what it really is. Several other locals mislead in the same way. pngFilenames holds RawImage objects, not file names. maxRealImageCounter holds the largest scaled pixel count, which feeds GFX_BIGGESTIMAGE and GFX_TEMPSIZE, not a counter. keys2 is the list of empty group names. scale2, scale4 and scaleFlips actually decide whether GFX_DOSCALES, GFX_DOSMOOTH and GFX_DONOISE get emitted.

The fix is to rename each of these after its role: pngMode, rawImages, biggestImageSize, emptyKeys, and doScales, doSmooth and doNoise. With those names, the final defines read straight off the variables. I'm keeping pngMode as an int compared with 0 rather than turning it into a boolean. A boolean would be tidier, but it would touch every comparison, including the NOKIA40/NOKIA60 condition where && binds tighter than ||. I want this to be a pure rename with no chance of shifting that precedence.

The bare numbers also go. The scale loop tests 0x10 and 0x20 for smooth and noise, and the PNG suffix code compares the transform type against 1 through 7. I'd rather use named constants on SpriteSpec: SMOOTH_FLAG, NOISE_FLAG, FLIP_HORIZONTAL, FLIP_VERTICAL, the three rotations, and the two rotate-and-flip variants. I still need to check that SpriteSpec defines these with exactly the values the literals use now. That means 0x10 and 0x20 for the flags, and 4, 5, 1, 2, 3, 6, 7 for the transforms in the order the branches test them. Any mismatch would quietly change emitted defines or PNG file names. The low-nibble scale test on 0xF has no single named flag, so it stays as is.

One small cleanup goes along with the renames. In the PNG path, a scaled 2x2 image is built as new RawImage(entry.pngPath) and assigned to a local ri that is never read. I'll drop the local but keep the constructor call. The constructor probably does work that matters, such as loading or writing the scaled file, and removing the call could change output.

Edge cases are mostly about leaving behavior alone. When no image carries a flag, none of the three scale defines should appear. Transform codes outside 1 to 7 still have to leave the suffix empty, producing base_.png. GFX_TEMPSIZE must still come out as biggestImageSize plus biggestImageSize shifted right by 7, plus 500 and 768. The final close of the last group, and the choice of whether to add GFX_FILESIZETABLE and GFX_TYPETABLE, must still depend on the same mode test.

To verify, I'd run the exporter on one set of sprites in both raw and PNG mode, before and after, and compare every output byte for byte. That covers the generated header and index tables, the g and p files in the temp directory, and the PNG names and contents. Inputs should include references, each transform type, smooth and noise flags, and at least one empty group, so that every renamed path is exercised.